The code that handles responses which come back as either one JSON object or an array assigns its shape-check parse results to local variables that are never read. This raises unused-variable warnings and misleads readers. The noise should go away, with parsing behaviour unchanged.

In ConResultSearchPopup, the "sfeaACT" handling first builds a JSONObject from the string. If that succeeds, it wraps the string in brackets. If it throws JSONException, it builds a JSONArray and uses the string as is. The parsed results go into myObject and myObject2, but neither is read again. The constructor call is there only for its side effect of throwing on the wrong shape. The same pattern is copied into ActInsertMulti, RxProdSearch, OpportunityHelpPopup, LcSearch and ProdSearchPopup, which masks the warning with @SuppressWarnings("unused"), and probably into others too. Each of those needs the same treatment.

I will keep the constructor calls as bare expression statements and drop the assignments. Suppressing the warning, as ProdSearchPopup does, only hides the dead name. Rewriting the detection, for example by checking the first character, would change which malformed inputs fall through to the catch blocks. A test should pin down the behaviour in three cases: a single object is wrapped into an array of one, an array passes through unchanged, and a value that is neither still reaches the inner catch and logs the exception.